Several Robolectric test classes each carry an identical private helper that reads a TextView's text by id. Some also carry an identical helper that fills an EditText. The copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

TablesTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ExamplesTest, RacewayMenuTest, BoxFillTest, TransformersTest, ReferenceScreensTest and LoadCalculationTest have the same copy. TransformersTest and LoadCalculationTest also have a type helper. The test helper class Nav already collects shared navigation utilities, so I'll put text and type there as package-private statics. Each test then static-imports them, and the call sites stay exactly as they are. I'm not adding a base test class, because it would force inheritance onto classes that currently need none.

In TablesTest I drop the local helper and the TextView import, and add the static import of Nav.text. The Activity import stays because page(Activity, int) still uses it. In the other files, whether Activity, TextView and EditText imports can go depends on each file's remaining uses, so I need to check them one by one. Behaviour doesn't change, so the existing assertions are the check.